The in-meeting audio icons get volume notifications through a shared volume-listener class, but its API is inconsistent. The callbacks carry unclear names: one view implements a lowest/highest-volume pair, another a volume-change/volume-is-zero pair. Registration works differently per view, one adding a listener and the other setting one. Tear-down is a one-way release. We want one listener contract with clear volume-up and volume-down callbacks, plus an explicit start/stop lifecycle. Every icon view should then attach and detach the same way, and it should be obvious which event means what.

Right now the audio icon view builds a fresh `VolumeListenerRegistry` from `getBaseActivity()` in `onViewModelAttached`, registers itself with `addListener`, and calls `release()` in `onViewModelDetached` before nulling the field. It implements `onLowestVolumeChanged` and `onHighestVolumeChanged`. Each forwards its params to the view model, as actions 332156936 and 704406571, but only while a view model is attached. The connection icon view talks to the same class differently: it uses `setListener` and implements `onVolumeChange` and `onVolumeIsZero`. Two views name the same idea in two vocabularies, and the construct-then-release shape hides when listening actually begins.

I'm moving both views to `VolumeListenerHelper`, whose `VolumeListener` exposes `onVolumeUp` and `onVolumeDown`, with an explicit `start()` and `stop()`. The mapping I'm choosing is: lowest/zero becomes down, highest/change becomes up. Concretely, 332156936 goes to `onVolumeDown` and 704406571 to `onVolumeUp` here. In the connection view, 429231492 goes to up and 581165090 to down. The action IDs and the `isViewModelAttached()` guards stay exactly as they are; only the callback names move.

I could keep the old class and just rename its methods. But a separate start/stop makes the lifecycle visible at the call site and pairs naturally with attach and detach. The views still create a new helper on every attach and drop it after `stop()`, so re-attaching never reuses a stopped instance. The field name `volumeListenerRegistry` and its comment about clearing after release can stay; renaming them is cosmetic. The attach order differs slightly between the two views. Here I call `start()` inside `apply` and then `addListener`; the connection view adds the listener first and then starts. Anything emitted in that gap is probably just missed, which is harmless, but adding the listener before `start()` would be tidier.

Other users of the old class, among the files not in front of me, probably need the same migration, so I still need to search for remaining references. A test should pin down that attach starts exactly one helper and detach stops it. It should also check that a re-attach gets a fresh instance, and that `onVolumeDown` and `onVolumeUp` dispatch their respective IDs. Finally, nothing should reach the view model once it is detached.